The test for picking a photo in TlkQuePhotoFrameActivity builds a throwaway anonymous BaseActivity subclass just to read which storage permissions to grant. This is awkward and brittle. The test should grant the permissions the activity under test actually declares.

Right now pickedPhotoMovesAndTheSaveHoldsFramePhotoAndColour grants permissions before building the activity. To learn what to grant, it instantiates an anonymous BaseActivity that stubs getLayoutId and initViews and reads its storagePermissions field. That creates a stray activity object outside Robolectric's lifecycle, ties the test to BaseActivity's abstract method set, and reads the permission list from a different object than the one being tested. I'd rather build TlkQuePhotoFrameActivity first with setup().get() and then grant a.storagePermissions on the application shadow.

The catch is ordering. Permissions now get granted after setup(), so anything the activity checks during onCreate or onResume sees them missing. That still needs a look. The grant does happen before drain() and pickPhoto, so the picking path, which is probably where the check matters, should see the permissions granted. The test should keep asserting that the picked photo's pixel at (20, 20) comes out as Color.MAGENTA on bottomImage, and that the save holds the frame, photo and colour.